PDFs that the device scan finds go into the file list without ever being saved in the app's database, so they have no record id. The tools screen's lock and unlock now open a result page that looks the PDF up by that id, and so do other id-based flows. A PDF found only by the scan therefore can't reach its result page. Newly found PDFs should be stored when the scan finds them, and the list should hold the stored entries, ids included. Files already listed should not be stored twice.

Right now ScanTask collects the device's PDFs and, after optionally clearing the index, passes that raw list straight to owner.addFiles and restarts the parse. These PdfHistoryData objects come from the media store or the app's folder and were never inserted, so their recordId is probably unset. Anything keyed on the id breaks for them. That now includes the tools list, whose showToolResult puts item.recordId into the result page's arguments.

My fix is to store the finds before indexing them. First I drop files whose lowercased path is already in fileNameSet or historyNameSet, since those are either indexed or already known from history. If anything is left, I load the stored files through AppUtil.loadAllFiles and insert only the ones whose path is not already stored. That keeps a repeat scan, or a file stored earlier but not yet indexed, from creating duplicate rows. Then I reload and hand the index the stored entries with status 2 that it doesn't already hold. I take status 2 to mark device files, but I should check that against what insertFiles writes. I prefer reloading over guessing ids from the insert, because the loaded rows carry the real ids and the same shape the rest of the app expects. One catch is that the index sets compare lowercased paths while the stored-path check is exact, so the casing behaviour is worth a look. When nothing is fresh, addFiles just gets an empty list.

A test should save a PDF in the app's folder on a device without all-files access, let the scan run, and check that the tools list shows it. Locking or unlocking it should then open the result page with a real id.